After a caller changes the level selector's labels or which levels are available, the widget does not re-lay itself out or redraw, so it can show stale state. Callers need a clear public way to force that refresh. The selection method's name should also read as a setter.

Right now `LevelSelector` exposes `selectLevel`, which walks `levelButtons` and calls `updateSelection` on each button. The click handler calls it before notifying `levelListener`, so the listener sees the new state. The name reads like a user action rather than state assignment, so I'm renaming it `setSelectedLevel`. The click path keeps the same order: selection first, then the listener. Every external caller of `selectLevel` probably needs updating too, and I'll search the project for them.

Separately, code that changes labels or toggles levels (for example through the enable logic touching `levelButtons[2]`) has no public hook to re-lay out the view. I'm adding `refresh()`, which calls `requestLayout()` and `invalidate()`. That keeps callers from reaching into Android view internals, and it is cheap to call more than once. A test should check that `setSelectedLevel` marks only the matching button and that clicking still updates selection before the listener fires.